Two visual bugs affect the galaxy map. First, the curved connectors between points bend in arbitrary, inconsistent directions instead of bowing perpendicular to the line between the two endpoints. Second, the walked portion of the route sometimes goes missing or flickers on redraw. The connectors should curve the same way every time for a given pair of points, and the walked route should appear reliably on every frame.

In the curve-building code, `angle` is computed as 90 minus the atan2 of the point deltas, converted to degrees by multiplying by 180/π. That value is then passed straight to `Math.sin` and `Math.cos`, which take radians, so the control point is pushed by a sine and cosine of what is effectively a random angle. That explains the erratic bending. I can either keep `angle` in degrees and convert it with `Math.toRadians` at the call sites, or remove the degree conversion. Converting at the call sites keeps `angle` readable as degrees and leaves the rest of the expression unchanged. A test should check that for a horizontal pair and a vertical pair of points, the control point is offset perpendicular to the segment by `offsetK` times the distance.

`walkedPathList` is cleared at the top of `onDraw`, but it is probably filled in `setPath` or in code that `setPath` drives. Every draw, the first included, therefore wipes the walked route before it is drawn. Clearing belongs where the data is rebuilt, next to `pathPointF.clear()` in `setPath`. That way repeated `setPath` calls still don't accumulate stale entries, and repeated draws keep the walked segments. I still need to check whether `onDraw` itself appends to `walkedPathList`. If it does, moving the clear would make the list grow on every frame. A test should call `setPath`, then invalidate twice, and assert that the walked path is still drawn.